The awards detail screen calls unclear one-letter methods, `p()`, on the fragment manager and on the transaction. These are not the usual fragment transaction API, so the screen probably fails to build or load its content. The awards fragment should show on open and be swapped on each tab change.

Right now AwardsDetailActivity gets a transaction from `getSupportFragmentManager().p()` and then calls `.p(container, fragment)` on it. It does this in two places. The first is on setup, with R.id.contentFrame. The second is on each tab change, with R.id.contentView, where it uses a fragment built from `presenter.getAwardsBundle(selectedTab)`. Neither name matches a public FragmentManager or FragmentTransaction method, but `commit()` on the next line does. So I read them as begin-transaction and replace, and I'll write them out as `beginTransaction()` and `replace()`. The tab comment says the new fragment replaces the old one. Using `add()`, which is the pattern some other screens follow, would stack one fragment per tab switch, so replace is the right choice.

I'm keeping the try around `commit()` that logs the IllegalStateException thrown after state save. The two container ids stay as they are, though the contentFrame/contentView split probably deserves a look. Other screens use the same `p()`/`b()`/`g()` calls and need the same treatment. A test should check that switching tabs leaves exactly one AwardsFragment in contentView, and that committing after state save only logs.